One AdLibraryTest case that resets a fresh provider and then loads native ads still exercises ad source 1 with Facebook-style placement ids. It should exercise ad source 3 and its numeric placement ids instead, so that network's native loading path is checked through the caller's callbacks.

After the reset and AdSource.init, the test sets AdSource.adSource to 1 and asks the provider for native ads with the ids "fb_native_1" and "fb_native_2". It then asserts that finishing the load for "fb_native_2" gives the old recorder a first callback and a complete callback carrying "Trail Runner", and that getLoadedAds holds only that title. The flow itself looks right. The problem is that it covers the wrong network for what this case is meant to check.

I am keeping the structure the same: same recorder, same two-id request, same rule that finishing the second id is what gets reported. I am only changing the source to 3, the ids to "11095" and "11096", and the helper call to load(3, "11096"). The expected title becomes "Pocket Chess". That title probably comes from the source-3 fixture the load helper uses, so I still need to confirm the fixture really returns it for that id. The test should pin down that, with source 3 selected, finishing the second placement sends exactly one first callback and one complete callback to the caller. It should also pin down that the provider ends up holding only that one ad.